A text-change listener on an EditText that writes the text back, for example reformatted, fires again on its own write. This means extra work, or even a loop. Callers need a way to hear each user edit while ignoring the changes their own listener makes.

Today there is only EditText.onTextChanged(listener), which calls the listener with the new text after every change. If that listener calls setText to put a formatted value back, the watcher fires again inside the first call. Every formatting field then has to add its own guard, or it risks recursion. The salary form pages that are being reworked are probably such callers, but I still need to check which fields reformat.

I'll add an overload that takes skipOwnChanges ahead of the listener and builds on the existing onTextChanged instead of wiring a new TextWatcher. One inListener flag per registered listener is enough. It is set around the call and reset in a finally block, so a thrown exception does not leave it stuck and mute the field for good. With skipOwnChanges set to false, it behaves just like the old function. Nested changes are dropped, not queued, which is intended. A test should check three things: a listener that calls setText runs once per outside edit, outside edits after that still reach it, and the flag is cleared after an exception.